When opening a chat from the history list, a contact with a last name but no first name shows a garbled title: the sender's number with the last name stuck onto the end. The chat should show just the last name, and other name combinations should display as they do now.

The display name starts as `message.getFrom()`. If a first name exists, it is replaced with the first name plus a space. Then any last name is appended with `+=`. That is fine when a first name was set. When the first name is empty, though, `name` still holds the `from` value, so the last name gets glued onto the number. The append assumes the first-name branch always ran.

I keep the structure and change only the last-name step. If the first name is empty, `name` becomes just the last name. Otherwise the last name is appended as before. Other cases do not change. A first name alone still leaves a trailing space, as it does today. With neither name, `name` stays `from`. The inbound fallback to `getTo()` still triggers only when the final name is empty.

A test should check four cases:
- last name only gives "Smith"
- first and last give "John Smith"
- first only gives "John " as today
- neither gives the `from` value